The SKU selection bottom sheet loads its default product image through image-option and center-crop classes imported from unclear, non-Glide packages. These should be Glide's own types, as in the other image-loading screens. The cover should still be center-cropped and then given rounded corners of 5, with no dependence on those odd imports.

In SkuSelectBottomSheet, when goodsEntity is present, the code builds an ImageOptions, calls transforms with a CenterCropTransform and a RoundedCornerTransform(5), and hands that to Glide.apply before loading into mIvImg. ImageOptions and CenterCropTransform come from the packages request and transform. Where those packages come from is unclear. Glide.apply expects Glide's RequestOptions, so the likely plan is to use RequestOptions and Glide's bitmap CenterCrop directly. The same cleanup is happening across the other adapters and activities.

I am keeping RoundedCornerTransform from the project's utils, and the order of the two transforms, so the crop still happens before the corners are rounded. I am also keeping the transforms call rather than switching to transform, because this file already uses transforms. Glide's RequestOptions offers transforms, so that name still works. RoundedCornerTransform probably has to be a Glide Transformation<Bitmap> for it to sit next to CenterCrop; that still needs a look. To check the result, the cover should appear center-cropped with rounded corners of 5.